The banner loader works only by reaching into the ad library's internals. It pulls an internal client out of the banner view, calls destroy on a nested manager, catches remote exceptions by hand, and builds requests and listeners through classes and methods with unclear one-letter names. This is brittle and hard to read, and it ties the loader to library details that can change without notice. The banner loader, along with the native and interstitial loaders and their callers, should use the ad SDK's public API while keeping the current behaviour: one shared banner, attached only once an ad loads.

Right now `loadBanner` stores the shared banner as an `i5.f_2` and takes its size as an `i5.e_2`. To release the old banner it reads field `l` as an `nj1` client, then that client's `h` as a `vh1`, calls `destroy()`, and logs any `RemoteException` through `q0_2.Z`. It builds the request through an `i5.d_2.a_2` builder and writes a hex string into `adReq.a.k`. The listener overrides six one-letter callbacks, and only `A` adds the view to the container. The load call is `bannerView.a(adRequest)`. None of this code states what it means, and all of it depends on internal field layout.

The SDK's public surface covers each of these steps. `AdView.destroy()` already handles the remote call internally, so the try/catch and the logging are no longer needed. `AdRequest.Builder().build()` replaces the hand-built request. An `AdListener` subclass only has to override `onAdLoaded`, because the base class supplies empty defaults for the other callbacks. That keeps the rule that a load error leaves the container untouched. `loadAd` then sends the request. I could keep the internal types and just wrap them, but that would leave the same fragility in place. The new request also drops the hex string that was written into the request builder. That is a real behaviour difference in the request, and I am accepting it.

The size parameter moves to an `AdSizes` type. Callers have to pass a value of that type, so the intro activity passes `AdSizes.BANNER_SIZE` instead of `i5.e_2.n`. I still need to check that `setAdSize` accepts this type. The same migration covers the native and interstitial loaders so the ads code stays consistent: `AdLoader.Builder` takes the existing loaded and retry listeners, and `InterstitialAd.load`/`show` replace the current calls. The listener classes those loaders pass in probably need matching public signatures, and I should check them.

Tests should pin down three things. `onAdLoaded` adds the view to the container. A failed load adds nothing. A second `loadBanner` call destroys the previous view before it creates the new one.